The first-name registration view model gives the screen nothing to call when the user types a name or taps Next. Typed input never reaches the view model, and Next never emits the event that moves to the last-name step, so registration stalls.

The view model already exposes its name input and validation flows and an event channel. The suspend helpers that handle a typed value (nameValueChanged) and the Next action (FirstNameNextClicked) also exist. What is missing is a plain, non-suspending entry point that a Compose screen can pass as onNameChanged and onNextClicked callbacks. I add two small functions that launch the helpers in ViewModelScopes.viewModelScope(this). That ties the work to the view model's lifetime, so it is cancelled with it. I use this instead of asking the UI to hold its own coroutine scope. The last-name view model gets the same pair so both steps match the shared form screen. I also need the launch import.

FirstNameNextClicked casts the first input value to String and throws if it is null. The screen only enables Next when there is no error and the name isn't blank, but that guard still needs a check. A test should verify that calling onNameChanged updates the input. It should also verify that onNextClicked emits EnterLastName carrying the typed name on eventChannel.